The driving-range tests leave two things unchecked. Nothing covers buying driving-range credit with a card. A golfer picks a course, goes on, chooses card payment, fills in the card gate's form, and should land back on that course's balance screen with the credit recorded. The ball-withdrawal scan test also never shows that the back camera is really available to CameraX; it only hands over a decoded code. Both paths should be exercised end to end, so that a break in the card flow or in camera setup shows up in the test suite and not on a device.

Right now DrivingTest covers picking a course, the dispenser barcode after a purchase, and the ball-withdrawal scan. For the scan, it registers a back camera with the shadow CameraManager, and the only thing it sets on that camera is LENS_FACING. Then it opens DrivingQRCaptureFragment and calls submitQrCode directly. That checks the dialog flow but not that CameraX can see and select the camera. With only lens facing set, CameraX probably can't build a usable camera from the characteristics. It likely also needs a hardware level, a sensor orientation and a stream configuration map with YUV_420_888 and PRIVATE output sizes. So I'll give the back camera INFO_SUPPORTED_HARDWARE_LEVEL set to LIMITED, SENSOR_ORIENTATION set to 90, and a StreamConfigurationMapBuilder map with a 320 by 240 size for both formats.

CameraX starts up on its own executors, so ProcessCameraProvider.getInstance won't be done right away. I'll poll it up to 100 times: sleep 50 ms, then call host.settle() so the main looper runs, and stop once it reports done. After that I assert that the provider has DEFAULT_BACK_CAMERA. The poll is bounded, so if CameraX never finishes, the later get() fails or blocks rather than the loop spinning forever. The rest of the test stays as it is, because Robolectric's camera still gives no frames and the decoded code still has to be handed over by hand.

For the card purchase I want what ReservationTest already does with the card gate. It has a private submitPage that reads the page the WebView loaded, posts the form, and reports the redirect Location to the WebView client. Copying that into DrivingTest would duplicate a fair amount of HTTP code. Instead I'll move it onto Host as submitPage(activity, form), along with the WebView, HttpURLConnection and URL imports it needs. Then I'll switch ReservationTest's three callers to host.submitPage(main, …) and drop the imports it no longer uses there.

The new test picks "Golf Club Praha", presses nextButton and settles. It then taps the CARD_PAYMENT row and then PURCHASE, and checks that the screen is PaymentFragment. It submits the test card number 4111111111111111. This course has ball machines, so after payment the app should return to DrivingBalanceFragment rather than a generic success screen. The test pins that down, and also checks that the backend's DrivingCredits holds exactly one record for golfer 7001 with Amount 1. Using single() also catches a duplicate credit record.

Other changes have to go with this. Probably the app needs to route a paid driving purchase back to the balance screen, and the backend needs to record DrivingCredits; both still need a look. The new imports in DrivingTest are ImageFormat, Size, CameraSelector, ProcessCameraProvider, StreamConfigurationMapBuilder and PaymentFragment.